Holding the trigger misbehaves in a few ways. If the touch is cancelled (for example, the system takes the gesture) or the gun screen is closed mid-hold, the gun keeps firing in the background. Unlimited guns stay silent on repeated shots while held. A gun whose shot uses several bullets can drop its count below zero. Firing should stop whenever the hold ends for any reason, unlimited guns should keep sounding, and the count should never go negative.

Today a press calls shoot(), and for a positive burst time mShootTask reposts itself on mHandler every mBurstTime ms. Only ACTION_UP in gunImage calls removeCallbacks. So an ACTION_CANCEL, or the activity being torn down while a finger is down, leaves the runnable reposting forever, still draining bullets and playing sounds for a screen that may be gone. I'll treat ACTION_CANCEL the same as ACTION_UP and add an onDestroy that removes mShootTask before calling super. Stopping in onPause is also possible, but cancel already covers the usual interruption. Inside the runnable, the guard is mBullets > 0 && mMaxBullets != 0, which is always false for an unlimited gun. It needs to become "bullets left, or unlimited". Since unlimited guns still count down with the counter hidden, checking only mMaxBullets keeps them firing after the hidden count reaches zero. Separately, a negative mBurstTime is added straight onto mBullets, so -3 with 2 left gives -1. Clamping at zero fixes that.

Tests should pin down several things. After DOWN then CANCEL and half a second idle, the rifle reads "31 / 32". The same holds after pause, stop and destroy through an ActivityController. For what is probably an unlimited gun (Laser Pistol), the shot sound is played again after clearing the pool and idling past one burst interval.